Several local names in the exam editor view mislead the reader. In the solution export method, the scoring scheme parameter is called `regex`, although it is a `ScoringScheme` and has nothing to do with regular expressions. In the two places that place a new or duplicated element, the list of currently selected tree items is called `chain`, which hides what it holds. Anyone working on placement or export logic has to stop and puzzle over these names. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is.

The export method hands its nullable `ScoringScheme` straight to `pdfExporter.selectScheme` after `copyValue(true)` and `model.refresh()`, and then queues a save task. The parameter's only job is to carry that scheme, so `scheme` describes it and `regex` is plain wrong. The two placement branches both call `getSelectedItems()`, return early from nothing, and only take the last entry as the anchor `parent`, then run `asQuestionBlock()` and, in the second branch, `resolveNode`. "Chain" suggests a path or ancestry, but the list is the user's selection, so `selectedItems` fits, matching the method it comes from. I am also not folding the two branches into a shared helper even though they repeat the last-element lookup; that would be a behavioural refactor mixed into a naming pass.

Since these are locals and one parameter, renaming them cannot change callers: Java passes arguments by position. Still, I need to make sure every use in each scope is updated, including the second `selectedItems.get(selectedItems.size() - 1)` passed to `resolveNode`, and that the new names do not shadow a field or another local in those methods; that still needs a look across the surrounding code. The Javadoc above the export method probably does not mention the old parameter name, but I should check for any `@param regex` tag.

The same sort of cleanup runs through other classes at the same time (lock release, load-test export, button applicability checkers, the matrix layout), each only a rename of a local or lambda parameter. No test needs new assertions; the existing behaviour of export and element placement should pass unchanged, and a compile plus the current suite is the check that nothing was missed.